The follow-state handling on the live-end title sets view visibility with the bare numbers 0 and 8, not the named Android constants. Readers have to know that 0 means visible and 8 means gone, and a typo would slip through unnoticed. The same pattern appears in other live-room widgets. The writes should use the named visibility values, and what happens on screen should stay exactly as it is.

FollowStateConsumer handles an ActionResult. When the code is nonzero, and the follow Lottie view is visible and not animating, it hides both the animation view and follow_icon. When the code is 0 and the animation view is gone, it shows both again. Every write uses a literal, visibility = 8 or visibility = 0. The sibling widgets being touched do the same thing through setVisibility(8) and setVisibility(0). View.GONE is 8 and View.VISIBLE is 0, so replacing the writes with these constants keeps behavior the same. The only new dependency is an import of android.view.View.

I'm changing only the assignments in this file. The comparisons in the two conditions, visibility == 0 and visibility == 8, stay as literals. The comments next to them explain them ("visible (0)", "GONE (8)"), and leaving them keeps this step small and limited to writes. Switching the checks to the constants would be a natural next step. I'm not turning this into a helper or an extension function, because the aim is readability and not restructuring. The other files in this sweep, such as LuckyBoxDialog, ActivityKTaskWidget and OfficialLuckyBoxWidget, get the same literal-to-constant replacement, and each file needs the View import if it lacks one. No logic or edge case changes. A test would only need to confirm that a nonzero code hides both views when the animation is idle, and that code 0 restores them from gone.